Opening a training camp exercise's note link, or a hell camp's capacity page link, leads nowhere today, because the router has no entry for either path. Users should be able to tap these links and land on the note editor or the capacity web page, with the product and exercise ids taken from the link.

The route provider already registers camp pages such as the buy, pay, check-in, home and tasks activities, each as a RouteMeta with a path pattern, a priority of Integer.MAX_VALUE, the activity class and Type.ACTIVITY. The note editor and the capacity web activity exist, but no pattern points at them, so Router.open cannot resolve /gwy/trainingCamp/note/11/101 or /gwy/camp/capacity/… to anything. The fix is to register two more entries in the same form: /{coursePrefix}/trainingCamp/note/{productId}/{exerciseId} for CampEditNoteActivity and /{tiCourse}/camp/capacity/{productId} for CampCapacityWebActivity, and import both classes.

I keep the placeholder names the activities probably read from their intent extras, coursePrefix for the note and tiCourse for capacity, so the parameters reach the page unchanged. Query strings like keyPoint and courseId should still pass through. Tests should open these paths through the router, check that the started intent targets the right activity, and check that the note loads with product_id=11 and exercise_id=101.